The settings listeners, and related collection code such as the feed list, still cast values pulled out of typed lists, like the article text colour list. These casts add noise and compiler warnings. The code should read cleanly and store and persist the same values as today.

In ArticleTextColorListener.onItemSelected, the selected entry from settingsFragment.articleColors is cast to String twice. It is cast once for the compareTo check against SettingsInfo.articleTextColor and again when it is assigned. Removing the casts only compiles if articleColors is declared as a String-typed list, so I need to check that declaration on the settings fragment. The same holds for tabsAnimations in NewsTabsAnimationListener. BaseFeeds already extends ArrayList<BaseFeed>, so its casts on get() are plainly redundant.

I am dropping the casts rather than suppressing warnings because the generic types already guarantee the element type. The behaviour does not change. The comparison, the assignment and the synchronous commit of "articleTextColor" to preferences stay the same. A test only needs to confirm that picking a different colour still updates SettingsInfo and preferences, and that picking the current one writes nothing.